The continue-message step shows the wrong text. The $CONTINUE_TITLE$ and $CONTINUE_MESSAGE$ variables hold the actual title and message, but both the console and GUI versions treat them as resource keys. Installers that set plain text in these variables should see that text, with any embedded variables expanded.

Right now the console ContinueMessage substitutes $CONTINUE_MESSAGE$, passes the result to InstallerUtils.getString as a resource key, and then substitutes the looked-up string again before calling enterToContinue. getTitle does the same key lookup on $CONTINUE_TITLE$. When the variables carry real text instead of a key, the lookup is wrong, because the text is not a key. I will drop the getString lookup and use the substituted variable value directly. For the message I keep the second substitute pass, so text that contains $VAR$ references still expands. The title gets only one pass. I also reword the comments, since they describe a resource key that no longer exists.

The GUI ContinueMessage panel calls getString on both variables the same way, so it needs the same fix or the two front ends will disagree. Any installer project that currently stores resource keys in these variables will probably need its values changed to the literal text, and that still needs a look. A test should check that a literal title comes back unchanged, and that a message containing a nested variable is fully expanded.